The app singleton's accessor for stored preferences is called getDatabaseHelper(), but it returns a WonderPrefs object, not a database helper. The name misleads anyone reading the call sites. Callers should reach it under a name that matches what it returns, getWonderPrefs(), with behaviour unchanged.

In LibraryRepository's cached branch, the code reads the cached user profile through Mellevo.getInstance().getDatabaseHelper() three times. It treats null or empty as missing. Otherwise it parses the profile into a JSONObject and reports it with code 200, and a JSONException ends in onWSResultFailed("JSON Exception", -1). The type here is WonderPrefs, as RevisionFragment's local variable shows, so "database helper" is just a misnomer. The same misnomer runs through PracticeActivity, ShopFragment, RevisionFragment, WonderStoreApi and WSLandingActivityTest.

I'm renaming the accessor and updating every caller, rather than adding a second alias. Two names for one object would keep the confusion alive. Here I only swap the receiver and leave the null/empty check, the 200 code and the failure path as they are. I'm also not caching the profile in a local, to keep the edit a pure rename. The project has to compile with no remaining getDatabaseHelper callers, which still needs a search across the remaining files. A test should confirm that a stored non-empty profile still comes back as JSON with code 200, and that an unparsable one yields "JSON Exception" with -1.